The local file list's thumbnail loading configures its image request options through single-letter calls whose meaning is unclear. This makes the code hard to read and probably fails to build against the image library's public API. The camera-folder thumbnail should load at a 200-pixel size and be center-cropped. The media item thumbnails should show the error image both while loading and on failure, and also be center-cropped.

In `LocalFileListAdapter` there are two thumbnail requests. The camera entry builds its `RequestOptions` with a CRC32-based `ObjectKey` signature, then calls `c(200)` and `b()`. The media entry calls `b(R.drawable.ic_load_img_error)`, `a(R.drawable.ic_load_img_error)` and then `b()` again. The letters carry no meaning, and `b` is used both with a drawable argument and with none. So the intent has to be inferred, and the calls probably don't resolve against the Glide API the project compiles with. From how they are used, `c(200)` is a size override and the bare `b()` is a center crop. With a drawable, `b` is the placeholder and `a` is the error image. I am mapping them to `override(200)`, `centerCrop()`, `placeholder(...)` and `error(...)` instead of wrapping them in helpers, because the named Glide methods say exactly what is meant.

The signature for the camera directory and the `loadThumbnail` calls stay the same. Only the option builders change. Placeholder and error share the same drawable, which I keep. Other files probably use the same lettered calls, so they need a look too. A test should check that the camera thumbnail is requested at 200 and cropped. It should also check that a missing media path falls back to `ic_load_img_error`.